Several adapter and Parcelable overrides name their int parameters just `i`. This hides whether a value is a position, a view type, parcel flags or an array size. Readers should get the meaning from the signature alone, and behaviour must not change.

In the gift number popup's adapter, `onCreateViewHolder` takes an int called `i` that is really the view type. `onBindViewHolder` uses `i` as the adapter position: it indexes `packageNumbers`, `specialNumbers` or `defaultNumbers` according to `selectedMode`, and passes it to `bind` as the position. The name says nothing, so I'll rename these to `viewType` and `position`, which match what the framework passes in. The same kind of parameter turns up elsewhere: the pager's `getItem`, `writeToParcel` flags, `newArray` size, and the position argument of the theme selection callback. I'll fix those too so the codebase reads the same way.

This is a pure rename, so the switch logic, the array indexing and the fall-through of `MODE_DEFAULT` into `default` all stay as they are. I also need to catch every use in each method body. In `onBindViewHolder` that means both the array index and the second `bind` argument. A missed one would fail to compile, not go wrong quietly. No new test is needed. Existing behaviour, such as binding the right number for each mode, should still pass unchanged.